The encoder classes in net.dralafen.util implement an interface named x6.d_2 and cast their registration argument to x6.e_2. These names say nothing about their roles, so the code is hard to read. The classes should refer to these types by meaningful names, and their behaviour must not change.

ThreeFieldEncoderC implements x6.d_2. Its class comment also calls the singleton an x6.d_2. In a(Object, Object), when obj is null it casts registration to x6.e_2 and then throws; otherwise it throws a ClassCastException. The names d_2 and e_2 are unclear. From how they are used, d_2 is the encoder contract and e_2 is the context passed in during encoding. I'll refer to them as x6.ObjectEncoder and x6.ObjectEncoderContext and update the header comment to match. The rest stays as it is: the static block's t.u_2 calls, the tags, IntEncodingStrategy.DEFAULT, and both throw paths.

The rename has to reach every implementer at once, or the build breaks. That covers the sibling Two-, Three-, Four- and FiveField encoders and their B/C variants. The declarations in x6 also need to change, and any other references still need a look. Adding aliases would leave two names for the same type, so I'm not doing that. A test should confirm everything compiles, that INSTANCE is an x6.ObjectEncoder, and that a(...) still throws in both branches.